The model class holding per-post draft, template and reply state, with one SnTemplate per social network, refers to its date-time and Gson type-token types through unclear short names, b_2 and a_2. The scheduled field, getScheduled, setSchedule and the deep copy of PublisherNew are hard to read and review as a result. These references should use the real library types, Joda-Time DateTime and Gson TypeToken, so anyone working on scheduling or cloning can see what they hold. The same types are in use across the codebase, so the names must agree everywhere. Behaviour must stay the same.

Today PublisherTemplate imports org.joda.time.b_2 and com.b.a.c.a_2. It uses b_2 as the type of the SnTemplate scheduled field, of getScheduled and setSchedule, and of the local that feeds publisher.publish_time. When publish_time is null it constructs a new b_2(). In the clone path it builds an anonymous a_2<PublisherNew> subclass to get the generic Type, then round-trips the object through GsonProvider's Gson. Nothing about this is wrong at runtime. The names just hide that these are a Joda DateTime and a Gson TypeToken, and the clone relies on the anonymous-subclass pattern that only makes sense once you know it is a TypeToken.

I am only swapping the names in the import lines and the type references. The method calls on the Gson instance, b(pn) and a(json, collectionType), stay exactly as they are, because changing them is a separate concern. So does the null fallback, which still creates a fresh DateTime for the current time. The one-line comment above that fallback still says "b_2 value", and it probably deserves a look so it matches.

The change has to land together with its dependents or nothing compiles. PublisherNew declares publish_time and publishTime with the same type, so those fields must become DateTime at the same time. Otherwise the assignment from getScheduled no longer type-checks. GsonProvider, MainActivity's TypeToken uses, ConnectorListener and InternalCommentsFragment reference the same library types and need the same renaming. Other callers of setSchedule or getScheduled probably need checking too. A test should confirm that cloning a PublisherNew keeps type, message and publish_time intact, and that toPublisher with no schedule returns a non-null publish_time.